When the distance for a trip is requested, the answer comes back from AMap's route search. If that search finds no route, or fails outright (for example with an error code such as 1804), the game should still be told, with a null distance, exactly as it already is for bad waypoint input. Otherwise the caller may wait for a distance that never arrives, or the app may fail on an empty result.

amap_getMilesTraveled already reports "distanceCallback: null" for bad waypoint JSON; the existing test expects that three times. I need to check what happens after the search actually runs. My guess is that onDriveRouteSearched reads the first drive path and sends its distance. An empty path list with a success code would then probably throw. A non-success code may send nothing at all. Both cases should end in one null callback each, and the handler should guard both the return code and a null or empty result before it touches any path.

The test host cannot reach AMap's server, so the test has to answer in its place. It calls amap_getMilesTraveled with an empty waypoint string. Then it reads the manager's mRouteSearch, and that object's listener, by reflection, and calls onDriveRouteSearched on the listener directly. I use reflection rather than adding a test-only hook to the manager, which keeps production code unchanged. DriveRouteResult's constructor taking a path list and two points is not public, so the test opens it with setAccessible. It first feeds an empty path list with CODE_AMAP_SUCCESS, then a null result with 1804. After host.android() it expects exactly two "distanceCallback: null" lines. That pins down one null callback per failed or empty answer, with no crash and no duplicate.